The settings screen is missing three screens that nothing else in the app opens. Users cannot reach the languages list, cannot read the privacy statement or open its web page, and cannot put every setting back to its default. The settings screen should gain a "Languages" row, a "Privacy statement" row with an explanation and a button that opens the statement's page, and a "Reset settings" row. Reset should ask for confirmation before doing anything, since it wipes all of the user's choices.

Today `addScreenRows` in `SettingsHost` adds a single row, for data collection. It builds the row through `addScreenRow(titleRes, supplier)`, which opens whatever screen the supplier makes. The three missing screens fit that same helper, so each becomes one more `addScreenRow` call rather than a separate mechanism. The header comment should also list which screens this section covers. The languages row can pass a constructor reference. The privacy row needs a page that shows a message and a button opening a URL. I take that URL from the `privacy_statement_url` string resource so it is not hard-coded. The reset row needs a page with a single action button that calls back into the host.

For reset, I read the settings manager first, then ask through `ConfirmDialog.showInQueue` using the reset question and button strings. Only when the user confirms do I clear `preferences` with `edit().clear().apply()`. I chose clearing the whole store over resetting keys one by one because it also catches keys written outside the manager, such as "languages". It relies on the getters falling back to their defaults when a key is absent, which probably holds but needs a check. Cancelling must leave everything as it was. Although `apply()` writes to disk asynchronously, it updates the in-memory values at once, so a test can read values back without waiting for the write.

Other pieces have to exist as well: the new pages, their view ids and strings, and the click listener's handling of each kind. Kind 0 offers the languages not yet picked, kind 1 opens the link, and other kinds run the page's action. That listener still needs a look. Tests should pin down three behaviours. The privacy button starts an activity with the statement URL. A confirmed reset brings `ga_usage_statistics` back to true after it was set to 0. The language picker leaves out languages already chosen, and picking one adds it to the set.